Three problems in the Topon ad manager. First, when the ad source app id changes at runtime, the SDK keeps running with the old one: once the SDK has been initialised, a new app id never leads to initialisation again. Second, the error text passed to callbacks when a rewarded video or interstitial ad fails is built from the result code object itself rather than its readable message, so callers get confusing text. Third, if a second native ad load starts before the first one finishes, the first load can end up showing the wrong ad. All three should behave correctly.

Starting with updateAppConfig: it stores the new appId and appKey and only then copies this.appId into _appId. So _appId always equals this.appId, and the check !_appId.equals(this.appId) can never be true. The only thing that triggers initSdk is !sdkInitialized. The branch also writes appId and appKey back to the fields, which does nothing useful. The result is that once the SDK is up, a changed app id is stored but never used for initialisation.

The fix is to take the previous this.appId before the new values are assigned. Then I validate the incoming appId, returning early if it is null or "-1", and reinitialise when the SDK is not yet initialised or the incoming id differs from the previous one. The fields are still written before the early return, as they are now, so a "-1" still replaces the stored id without starting anything. I also drop the pointless reassignment inside the branch. The branch still clears sdkInitialized, calls initSdk with the application context and logs, exactly as before. I'll add a short comment saying that a different id means initialising again.

The error callbacks for rewarded video load failure, rewarded video play failure, interstitial load failure and interstitial video error all concatenate AdResultCode.AD_SDK_ERROR directly with the bracketed SDK message. That relies on the type's string form, which is probably the constant name or an object description, not the human-readable text. Since getCode() is already used for the first argument, getMsg() is the matching accessor for the message, and I use it in all four places so the message reads as the code's message followed by the SDK's own text in brackets.

For native ads, the load callback calls showNativeAd(nativeAd, ...), and nativeAd is a field. If a second load runs before the first callback fires, the field already points at the second loader, so the first callback shows, or tries to show, the wrong object. I want each callback tied to its own loader. A final local would be cleanest, but a variable can't be referenced inside the anonymous listener passed to its own constructor. A one-element array works around that: I assign the new loader to both the array slot and the field, and the callback reads the slot. I keep the field assignment because other code probably still uses nativeAd, for example for cleanup, and that still needs a look. One edge case: if the SDK could call the listener during construction, the slot would still be null. That is probably not how loading works here, since loading is usually a separate call, but the existing try/catch around showNativeAd would at least send that case to closeCall.

Beyond this, I should check whether anything parses the old error message format.

Tests should pin down several things. Calling updateAppConfig twice with the same id after initialisation must not reinitialise. A different id must reset sdkInitialized and call initSdk again. Null or "-1" must return without initialising. Each failure callback's message should start with AD_SDK_ERROR's getMsg() text followed by the SDK message in brackets. Finally, two native ad loads started back to back should each show their own loader's ad when their load completes.